Login, Register, password recovery and the message-board screens make their server calls on the main thread. Android forbids network on the main thread, and the calls freeze the UI while they wait. The screens should do the server work in the background and show the results when it finishes. The message-board tests in Robolectric need to keep working. They must be able to wait for that background work and then check toasts, list rows and saved prefs as before. One test should pin down that a topic's posts arrive only after its screen is up.

Today the screens call their parsers inline. loginRequest calls login_parser.getLoginData directly, the recover-password dialog calls getRecoverPassData, and Register calls getRegisterData. The result is handled on the main thread right away. I'm moving each call into an AsyncTask: the parser runs in doInBackground, and the toasts, prefs and navigation move into onPostExecute. The message-board screens probably get the same treatment. The cost is that the tests in the shared ForumTest base can no longer assert right after performClick or setup. Under Robolectric's paused looper the task work sits somewhere else until something drives it.

I could give every test a PausedExecutorService and call runAll followed by an idle. But tasks started from onPostExecute would need another round, and every test would have to know how many rounds to run. Instead, freshForum overrides the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Tasks then run on the real AsyncTask.THREAD_POOL_EXECUTOR, as they would in the app, and a static AtomicInteger counts the ones in flight. A settle() helper sleeps until the count reaches zero, then idles the main looper. It loops again if idling started more tasks. Because the counter is decremented in a finally block, a task that throws cannot hang settle. The overriding happens in @Before, so each test starts from this default.

The login helper, and each test that triggers a server call, must call settle() before asserting. One test swaps in a PausedExecutorService of its own. It checks that the lv_comment adapter is null before the work runs, then drains the work by hand. That test pins down that the posts load after the screen opens rather than during setup. The comment test checks that the typed text is still there before settle, and that the toast and the new row appear after it.